In the train list, a user can narrow the results to one train type with the type chooser and then go back to all types. After doing that, tapping a train must still open the seat details for the train that was tapped, not for one from the earlier filtered list. Nothing checks this flow today, so a regression in it would go unnoticed.

The existing TrainTest cases drive the app through AppDriver: they log in, search between two cities, and check toasts or the next activity. None of them exercise the type filter on TrainListActivity and then tap an item. The risk is that the list's click handling maps the tapped position onto a stale collection, for example the filtered subset kept after returning to all types. If so, tapping G1 would open a Z train or fail. I only need a regression test here. Whether the list code already behaves correctly still needs a look, and this test will show it either way.

The test searches 北京 to 上海 at 08:00 and waits for G1 to appear. It then opens the choosePosition popup, selects the row whose text is "Z-直达" by walking the popup's ListView children and calling performItemClick, and confirms with sure. Next it reopens the popup and taps textView1, which I take to be the all-types entry, and taps G1. A pause after each popup lets the list refresh. The assertion must pin the opened screen to the right train: it must be TrainSeatDetails and must show 北京南, 09:00 and 二等座. A weaker check on the activity type alone would pass even if the wrong train opened.